In the banner ad listener, the field and constructor parameter holding the AdManager.BannerHolder are called `adHolder`. The name is generic and does not say the object is specifically a banner holder, which makes the code harder to read next to other ad types. Rename it so the identifier matches its type and purpose. Behaviour must stay exactly the same.

BannerAdListener keeps a public final field of type AdManager.BannerHolder named `adHolder`, along with the MainActivity. The constructor receives the holder under the same name. Several callbacks reach through it. onAdClicked reads `banner` and `limiter` from it before consulting the limiter. onAdFailedToLoad, onAdImpression and onAdOpened each reset the banner's padding to zero. The name `adHolder` hides the fact that this is specifically a banner holder. A name that mirrors the type, `bannerHolder`, reads more clearly, especially if other listeners wrap other kinds of holders.

This is a pure rename of the field, the constructor parameter, and every use inside the class. No logic, order, or padding value changes, and the limiter null check stays as it is. The field is public, so I need to search the project for any outside access to `adHolder` on a BannerAdListener. Probably nothing reads it, but any such access would have to be renamed too or it will not compile. Construction sites pass the holder positionally, so they are unaffected by the parameter name. A test would mainly confirm that the project compiles and that a listener built with a holder still exposes that same instance through the new field. The callbacks should still set the banner's padding to zero exactly as before.